The category image screen is written against names whose meaning is unclear: its parent screen class, a config holder with one-letter fields, and calls like `h(...)` and `d()` on the list and its adapters. The grid is also created without a context, and its span rule gets no data. The screen should build against the standard AndroidX RecyclerView and AppCompat APIs and use readable names. Behaviour must stay the same: two columns, full-width ad slots, a placeholder before every configured number of images, paging on scroll, and adapters refreshed on pull-to-refresh. Sibling screens need the same treatment.

Today `GNKGImage_Images_Activity` extends `h_2` and reads its ad spacing from `j_2.c`, and neither name says what it is. It builds a `GridLayoutManager(2)` with no context, which does not match the AndroidX constructor. It sets an `ImageSpanSizeLookup` built with no arguments, so the lookup has no way to see which positions are null. It registers paging through `rvImages.h(...)` and tells adapters about new data through `d()`. The intent is clear from the comments: null entries in `arrImageItems` are ad slots, and on refresh the existing adapters are kept and only notified.

I'll move the screen onto a plain `BaseActivity` built on `AppCompatActivity`. I'll read the spacing from `json.imageActivityRecycler`, a field whose name says which grid it belongs to. I'll use `new GridLayoutManager(this, 2)`, `addOnScrollListener` and `notifyDataSetChanged()`. The span lookup receives `arrImageItems` and `gridLayoutManager.getSpanCount()`, and returns the full span for a null entry and one column otherwise. I could instead have the lookup hold the activity, or hard-code 2. Passing the list plus the manager's span count keeps the lookup independent of this screen. It also lets the category screen reuse the same pattern with three columns. The lookup only sees later pages if `arrImageItems` stays the same list object that is appended to, not a reassigned one. It is appended to in place here, but I should check that no other path replaces it.

There are edge cases. `loadImages` is started before the layout manager is set, and the adapter is attached only when results arrive. So the lookup must not be asked about positions before the list has data. It only runs during layout, which should be fine. The spacing field is a plain static int. The modulo in the insertion loop still needs a look, in case that field is zero before the config is read. The scroll listener should fire only when `loadedFlag` is false and `progressBar` is hidden, so that one scroll does not start duplicate page loads.

The same renames belong in `GNKGImage_AllCategoryActivity`, `GNKGImage_CreationActivity`, `GNKGImage_ExitActivity` and `GNKGImage_LanguageActivity`. Tests should check three things. The span size should be 2 for a null slot and 1 for an image. A null should appear before every `imageActivityRecycler` images. Scrolling near the end should start exactly one load, and a refresh should call `notifyDataSetChanged` on whichever adapters exist.